MainActivity no longer lines up with the APIs it depends on. The home fragment, the presenter and the pusher singleton have been reworked. As a result the activity calls members that are gone or have been renamed, and the module fails to compile. Bring the activity back in line so it builds again, with the same behaviour as before. Refreshes and data loading should still fetch the pet's information. Resetting should redraw the pet figure on the home screen. Push handling should still start and stop with the activity. The back-press guard should still respect the open store.

The activity reaches into three collaborators. PetPresenter supplies data through loadHomeData, called from both refreshPresenter and loadData. HomeFragment gets refreshHomeLayout from the onReset callback and isSyviNexShowing from the back-press path. PusherManager is accessed through its instance field when the activity starts, when it is destroyed, and in case 4 of the switch. Those names no longer match their owners. HomeFragment now exposes isSyviNexStoreShowing, which returns false for hidden fragments even if the store layout is still open. The PusherManager singleton is now reached through INSTANCE. The presenter's load call is now loadPetInfo, and the fragment's redraw after a reset is refreshFigure. I should still confirm those last two against their owners.

The fix is to rename each call site, not to add shims or aliases to the other classes, because keeping two names for one thing would leave stale paths behind. Because the back-press check now ignores a hidden fragment, it can only return early in fewer cases. That matches the rule the fragment states in its comment. The onReset branch keeps its null check on findHomeFragment, so a missing fragment is still skipped quietly. PusherManager has to be swapped in all four places, including connectAndSubscribe in case 4. Otherwise the build stays broken. HomeFragment also gains clearSyviNexSelection, but nothing here needs it yet.

Tests should cover these points. Starting the activity registers the listener and starts the pusher service. Destroying it removes the listener. loadData and refreshPresenter both end up calling loadPetInfo once. onReset triggers refreshFigure when the fragment exists. Back press is not swallowed while the store is showing but the home fragment is hidden.